The login screen's reply handling is wrong for one-key login: the handler for kind 15 is used for both SMS and one-key sign-in, and the two are told apart only by whether a phone number was passed. One-key login should go through its own reply path. The login-screen handler should cover SMS sign-in only, which keeps the saved last-phone prefill and the sign-in method label reliable.

Today the default branch of LoadCallback treats kind 15 as two flows in one. It checks whether phone is null. If a phone is present, it stores it under "last_phone" in the "login_history" preferences and passes login_method_sms to handleLoginResponse. If not, it skips the save and passes login_method_onekey. The one-key caller in AuthResultCallback creates LoadCallback(activity, 15, null) just to land on that null branch. I am moving that caller to MultiRoleHandler(3, activity), so nothing feeds a null phone into this path anymore. The branching is then dead code, and I would rather delete it than leave it to hide mistakes.

After that, a successful reply always saves the phone and always labels the login as SMS. The class comment should describe kind 15 as SMS sign-in only. Another option is to keep the null guard for safety. But that would quietly keep a one-key label in a class that no longer serves one-key. The catch is that a stray caller passing null would now remove the saved last_phone. I still need to check that every remaining kind-15 construction passes a real phone. A test should confirm three things: SMS success stores the phone, SMS success reports the SMS method string, and the failure branch still disables the buttons.